In the remark popup for hotel room beds, a bed's room-type choice is lost when its row is rebound, for example when scrolling or refreshing. The grid snaps back to the last saved remark even though save will still commit the new, uncommitted choice. The spacing around the room-type grid also seems to grow with each rebind. A rebound row should show the choice the user actually made, and the spacing should stay fixed.

Right now `initRemarkPosition` always computes `remarkPosition` from `roomBed.remark`, the saved value. Staged edits live in `temRemark`, and beds with a pending change are tracked in `modifiedBeds`. The bind code creates a new `HotelRoomTypeAdapter` on every bind, and that re-reads the position. So each time a row is rebound, the highlighted type goes back to the committed one, while save will still write `temRemark`. The UI and the saved result then disagree. The fix is to read from `temRemark` when `modifiedBeds` contains the bed, and otherwise from `remark`. That way an untouched bed still shows what was saved. I prefer this to keeping one adapter per bed, because the current pattern of a fresh adapter per bind is already in place. It only needs the right source value. The comment above the `setAdapter` call should say staged or saved.

The same bind also calls `addItemDecoration` every time on a recycled `typeRecyclerView`. The offsets stack up and the 10dp bottom gap keeps growing. Guarding it with `getItemDecorationCount() == 0` keeps a single decoration. The layout manager still gets reset on each bind, which is harmless. A test should pick a new type, scroll the row away and back, and check that the staged type is highlighted and the spacing hasn't changed. It should also check that a bed with no edits still shows its saved remark.